The observer that dispatches LiveData updates to DifferentialManager or MainActivity no longer compiles against the current lifecycle library and differential server types. It needs to build again and keep showing the geo details message for the right server type, including when null values arrive.

DispatchingObserver declares itself as Observer<Any> but overrides onChanged with a nullable Any? parameter. With the current lifecycle library, Observer's onChanged probably takes the type argument exactly, so the override no longer matches and the class fails to compile. Widening the type argument to Any? fits the existing override and lets nulls through. I prefer that to tightening the parameter to Any, because the body may already handle null and the LiveData sources may emit it. I still need to check that every place registering this observer accepts an Observer<Any?>.

The second error is in the branch that shows geoInfo.details. It matches DifferentialServerType.TCP, which probably no longer exists because the enum now names that case DIP. I only rename the branch and keep its message, since the GGA branch and the else fallback stay as they are. A build check should confirm the file compiles, and a test should confirm that a DIP server type still produces the details message.